The product detail page's callback handling has fallen out of step with the components it drives. The pincode field, the follow popup, the analytics tracker, the impression mapper and several fragment members it reads have been renamed or reshaped elsewhere, so this class no longer matches them and the page cannot build. Bring the callbacks up to date with those components. Every existing behaviour must stay as it is: pincode validation and messaging, the delayed sticky view, the urgency tag, the follow popup and its timing, impression row and column reporting, and click tracking.

This class is one large dispatcher keyed on integer types. It reaches into the fragment for the pincode field (edPinCode), the follow-popup view, the analytics tracker, the list of named product lists and a few state flags. The surrounding code has moved on. The coupon input in another adapter now uses setRightEnabled and showMessage instead of the old isActionEnabled and showError calls. The tracker is now CommonAnalyticsTracker rather than OneViewABAnalytics. Other renames are spreading across the module in the same way. Until this file follows them, it refers to members that no longer exist.

I am treating this as a straight migration, not a redesign. For each old reference I use the current counterpart with the same meaning. Pincode validity goes through setRightEnabled. The invalid-pincode text "Please enter a valid pincode" goes through showMessage. The follow popup becomes CoachmarkPopupVariant2, and its text goes on titleView. The delay and the eligibility check come from getFollowViewModel() (getCoachmarkDelay, isCoachmarkEligible) instead of configForDelay. The impression mapper becomes PdpStepMapper. The named lists are read from pendingViews, with categories read through getCategories(). The impression title comes from pageSource. The submitted flag becomes isManualPincodeCheck. The footer check reads the footerVisible property. It is tempting to tidy the when-on-int dispatch while I'm in here. I won't, because that would widen the change and risk breaking the callers that pass these type codes.

The sticky-view timing is the subtle part. The show runnable is posted with a 500 ms delay so brief visits do not show it. On hide, the pending show is removed before the hide is posted, so a show queued earlier cannot run after it. That only holds if the removal and both posts use the same view and the same stored runnable. So I move all three to binding.priceBlock.popupAnchor and keep the single pendingRunnable field. I need to check that popupAnchor is attached whenever this path runs.

Some call sites now need non-null arguments. pageData and product2 get `!!` where they are passed to MixpanelEvents.trackProductEvent and ScreenRouter.createWidgetProductListIntent, probably because those now take non-null types. The existing code already dereferences product2 elsewhere, so this adds no new failure mode in practice, though a null pageData would now throw instead of passing through. I also need to look at footerVisible. The urgency-tag branch tests it as a condition, while the recently-viewed predicate compares it with `> 0`. I must confirm which member each scope actually resolves to before trusting either.

Several behaviours have to survive exactly. A pincode counts as valid at exactly 6 characters, and null data is invalid. Clearing focus re-disables the action only when text is present. The impression position still walks the lists in order. Non-empty lists before the matching title add to the row, empty ones are skipped, and the first match sets col from indexOf. That gives -1 and a reported 0 when the item is absent. The widget-type lookup still takes the first list whose title equals the key.

Tests should pin down the row and column result for a mixed list such as [empty, three products, matching list with the item at index 2]. That should give row 1, col 2, reported as 2 and 3. They should also cover an absent item and a missing title. The 6-character validity rule with null input needs a case. So does cancel-before-hide, checking that a show followed quickly by a hide never leaves the sticky view showing. Impression tracking should skip cleanly when no tracker exists.